The size-update handler (tag 1) and the point-filtering handler (tag 21) sit in this `TaggedFunction` dispatcher, but they belong with the other `TaggedFunction` dispatcher. They should move there. Both handlers must behave exactly as they do today, so callers notice no difference.

Today, tag 1 casts the payload to `SizeHolder` and reads two `Float` arguments. It starts a `SizeUpdateRoutine` through `wd1.D` on the holder's scope and returns `Boolean.TRUE` no matter what that routine later does. Tag 21 casts the payload to `PointSet` and returns `ComposeMapUtilsKt.filterItemsByQuery(list, query, pointSet)`. I am moving both cases as they are into the other `TaggedFunction`'s switch, next to case 28. That keeps the casts, the argument order and the return values the same, rather than rewriting them while they move.

After the move, this switch no longer has cases 1 or 21. I still need to check what its fallthrough does if one of those tags reaches it. I also need to confirm that every place building a `TaggedFunction` with tag 1 or 21 now creates the other class. A test should pin down that tag 1 still returns TRUE and launches the routine with both floats in the same order. It should also check that tag 21 returns the filtered list for a given query and point set.